Several public methods on ChatManager have parameter names that do not describe what the arguments are. fetchContactHistoryDetails takes "visitorSerialNumber, priority", requestCurrentAgent takes "typing, message", and endChat and refuseChat take "url". The same problem shows up in useCannedMessage, sendTyping, sendRemoveIpBlockEmail, setTimeOut, removeVisitorGuid and setAndroidToken. Anyone reading the signatures or an IDE hint is likely to pass the wrong values. Each parameter should be named for the value it actually carries, and the runtime behaviour of these methods must stay exactly the same.

ChatManager is a thin layer over apiClient. Every method involved here forwards its arguments, in the same order, to one apiClient call and does nothing else. fetchContactHistoryDetails hands its two values to sendGetContactHistoryDetails, endChat hands its values to sendEndChat, and the pattern is the same for the rest. So the problem is entirely in the names. The behaviour is fine, but the labels mislead. A history-details lookup claims to take a visitor serial number and a priority. Ending or refusing a chat claims to take a URL. Fetching the current agent claims to take a typing flag and a message.

From how these calls are used, I read the values as follows. History details are keyed by a history id and a session type. A canned-message use is tied to a chat id, a chat GUID and the id of the canned message. Typing notifications go out per chat id and chat GUID. endChat and refuseChat take an id and a GUID. The current-agent request takes a site id and a session key. Removing an IP block by email takes a site id and an email. setTimeOut takes a number of seconds, removeVisitorGuid takes a visitor GUID, and setAndroidToken takes a token. I still need to check each of these against the matching apiClient method, and against whatever the server expects, before I commit to the names. A wrong new name would be no better than the old one.

Renaming the parameters in place is the right scope. Java passes arguments by position, so no caller has to change and the compiled behaviour stays identical. I am not adding typed wrappers or reordering arguments. Those would be worth discussing, but they would break callers and make this far more than a clarity fix. I am also leaving the comment on sendRemoveIpBlockEmail as it is, because it still correctly says the int comes straight from apiClient.

The edge cases come from the types. They do not change, and a mismatch there is worth noticing. The int versus long mix stays: useCannedMessage takes an int chatId, while sendTyping, endChat and refuseChat take a long. Along with this rename I should look at whether chat ids really have two widths. The renamed methods keep their original order: id first, GUID second, response last. That order matters most for the two-string methods, where a swap would compile without complaint. Outside this set, setServerUrl still takes a parameter named "note", which also looks misnamed and deserves a separate look.

Nothing else has to change for the build to pass. Still, I should search for Javadoc, wiki notes or sample code that mention the old parameter names, since those would now contradict the signatures. The apiClient method signatures should agree with the new names too. If they use the same misleading names, they probably need the same cleanup.

A test cannot check parameter names, but it can confirm the forwarding stayed the same. For each touched method, I would inject a mock apiClient, call the ChatManager method with distinct values, and verify that the matching apiClient method gets the same values in the same positions. Distinct values matter: two different strings for GUID and cannedMessageId, and a siteId that differs from any other int. They make any accidental reordering fail loudly. For useCannedMessage and sendRemoveIpBlockEmail, the test should also check that a MessageText is passed. For sendRemoveIpBlockEmail, it should check that the int the mock returns comes back unchanged from ChatManager.